The shared tracking, HTTP client and API response classes now live in new packages, and the request callback interface has renamed its methods. MessageDialog also no longer wants callers writing its internal dismiss listener field. The product detail loader has to build against all of this. When its error dialog is dismissed, the same product dismiss handling should still run.

Today ProductDetailLoader6 imports GaTracker from app.tracking, HttpClient from app.net and ApiResponse from app.api. It overrides start() and onResponse(Message) from RequestCallback. In the failure path it reports 301 to the listener when needed, builds a MessageDialog from the server message and first error, and assigns a ProductDismissListener straight into dialog.controller.dismissListener. Sibling loaders reach into different internals for the same purpose, such as dialog.params.dismissListener elsewhere. The dialog's public setOnDismissListener is the one uniform entry point, so I use that rather than following whatever field name happens to exist. I am assuming MessageDialog exposes that setter, and that still needs a look.

The imports move to tracking, network and api. AnalyticsHelper stays under app.net. The overrides become reload() and handleResponse(Message) with unchanged bodies. Because of the @Override annotations, any mismatch with the interface fails at compile time. I should confirm GaTracker.concat exists in the relocated class, since the response parsing uses it. The same migration applies to ArticleLoader, FavoriteDeleter and the others. A test should pin down three things. First, reload() still issues the request. Second, handleResponse only acts when msg.what matches requestId. Third, dismissing the error dialog still triggers ProductDismissListener, including after the 301 status.